Pending orders can be lost. If a user queues an order while a sync is still submitting earlier ones, the sync's write-back replaces the stored queue and drops the new order. Two syncs started close together can also read the same queue and work on it at once. Every queued order must survive until it is actually sent.

Right now onStartCommand starts a new thread for each start, and syncPendingOrders snapshots "mimironPending" into queue, submits each entry, builds remaining from the failures and writes remaining back. Any order appended to the pref while the submissions run is overwritten by that write, because remaining only knows about the snapshot. Overlapping starts make it worse: two threads read the same queue, may both submit the same orders, and each writes back its own view.

I serialize the whole sync on SyncService.class so that a second start only sees what the first one left queued. Because a static lock covers the whole sync, overlapping threads are handled without reworking the thread-per-start design. For the lost-append case, just before writing I re-read the pref. Entries at indices from queue.length() onward are new, because appends go to the end, so I add them to remaining. That relies on every other writer only appending and never removing or reordering. Whoever enqueues orders still needs a check that this holds, and probably needs to take the same lock. I compute sent from the snapshot before merging so the count stays correct. A test should enqueue an order during a slow submission and check that it is still stored afterwards.